The API request and response model classes import Gson's Expose and SerializedName under unclear aliases (a_2, c_2). This makes the field annotations hard to read and review. Model classes should use the plain, recognizable annotation names so their JSON mapping is obvious at a glance.

Right now ServiceRegion and the other model classes in the responses and requests packages import com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. So every property is tagged @a_2 or @a_2 @c_2("shape"). Gson sees the real annotation types either way, so behaviour is correct. But the aliases hide which annotation is which. A reader can't tell at a glance that geoJson maps to "shape" or that currentlyEnforcedRestriction is exposed. The fix is to drop the "as" aliases and write @Expose and @SerializedName directly. I keep the annotation order each file already uses; User and PrivacyOption put SerializedName first. No other rewrite is needed.

This touches only names at the source level. The JSON keys, the nullability and the visibility modifiers (internal, private) stay exactly as they are. Other model files probably use the same aliases, and they need the same treatment to stay consistent. Any remaining a_2 or c_2 reference would fail to compile, so the build catches misses. A round-trip Gson test on ServiceRegion with an Expose-only Gson instance should confirm that "shape", "currently_enforced_restriction" and "restriction" still map to the same properties.